The logout test does not go through the screen the way a user does. It fires the logout item straight into the activity, so it would still pass if "Sair" disappeared from the action bar or moved elsewhere in it. It also covers only register-code logins. A parent who signed in with Google and then logs out should land on the login screen, which asks for a register code again and waits there. It must not quietly sign them back in or move on by itself. The test should check both of these.

Today `logoutClearsTheLoginAndReturnsToLogin` logs in with the register code "ALF1234" and calls `shadowOf(menu).clickMenuItem(R.id.menu_logout)`. That goes straight to the item handler. It never checks that the item can be reached, or where it sits in the action bar. After that the test follows started intents and checks three things: the stored register code is empty, the gateway's responsible no longer has a `pushDeviceToken`, and the main menu is finishing. Nothing looks at what the login screen does next.

I want the test to use the real route. The main menu's options live in the action bar, and "Sair" goes into the overflow. So I walk the decor view's tree to find the `ActionMenuView` and click its last child, which is the overflow button. The popup list appears asynchronously, so I wait until Robolectric reports a latest list popup. Then I assert that its first entry reads "Sair" and perform an item click on it. I considered checking only that the item is visible in the options menu. That still would not show that it sits in the overflow, so I drive the popup instead. The tree search is a small recursive helper. Nothing in the test framework seems to offer one for finding a view by class.

The edge case I care about is Google. The test should sign in through `DELoginView` with an `idToken`, answer the register-code dialog with "ALF1234", and follow on to `DEMainMenu`. After logout, Google still knows the account. The gateway, though, should have dropped that account's link to the responsible. When the login screen comes back it probably gets the account again without any user action. It must then show the `google_enter_registerCode_text` prompt and start no activity. If the link survived logout, the screen would move straight past login, and the user could never really log out. This check pins that down. I wait for the dialog message because the sign-in result arrives asynchronously.

The checks that already exist stay in place: register code cleared, push token removed, and menu finishing. I also drop the issue number from the class comment, since it adds nothing for a reader. I need imports for `View`, `ViewGroup`, `ActionMenuView` and `ShadowListPopupWindow`.

One fragile point is the assumption that the overflow button is the last child of the `ActionMenuView`. If a visible action is ever added after it, the test will click the wrong view. It will then fail on the popup wait or on the "Sair" assertion, which is a loud failure rather than a false pass. Other test classes are being touched at the same time for unrelated behaviour, and this one can evolve on its own.